The create-post presenter still refers to the old media chooser utility, its result type, and a keyboard call on the view that no longer matches the view contract. It should follow the renamed picker API and view callback so this screen compiles with the rest of the app.

Right now CreatePostPresenter imports MediaChooser, and showImagePicker takes a MediaChooser.MediaFilePaths. In showKeyboard it calls updateView and then view.showKeyboard(). The fragment that hosts this screen now builds a MediaPicker and hands a MediaPicker.MediaPickResult from onMediaFilePathsGot, so the presenter's override has to accept that type. I could keep a typealias under the old name, but that would leave two names for one concept. I would rather switch the import and the parameter type directly. The view side probably now expects onComplete() where showKeyboard() used to be, so showKeyboard should still call updateView first and then onComplete.

The video guard has to keep working. The new result type needs to expose videoPaths, so that any video path still throws IllegalStateException("unsupported") before the image list changes. I still need to check every other CreatePostView implementation and the contract interface for the renamed callback.

A test should pin down three things. Video paths must throw with an unchanged list. Image-only results must update the view. showKeyboard must end with onComplete.